The app crashes when the image-crop bottom sheet is open and the activity is recreated, for example on rotation or when the process is restored. The framework cannot rebuild the sheet because it has no no-argument constructor. After recreation the sheet should simply close instead of crashing.

Right now BSheetImageCrop takes two IDoAction callbacks, openGallery and captureImage, as required constructor parameters. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor. Without one, restoring fails. Even if restoring worked, the callbacks would be lost, so the gallery and capture rows would have nothing to call. Passing the callbacks through a Bundle is not possible because they are lambdas into the host. So I give both parameters a no-op default, IDoAction {}. That makes Kotlin generate a no-arg constructor and keeps existing callers unchanged.

In onCreateView I check savedInstanceState. When it is non-null, the instance is a framework rebuild, so I call dismiss() and return null rather than inflate a sheet with dead rows. The other bottom sheets have the same problem and get the same savedInstanceState check. A test should rotate with the sheet open and confirm there is no crash and no sheet is left showing.